The icon-container interface shared by home-screen pages, folder pages and the dock has method names that say something other than what the methods do. The method named as if it reports a running animation actually reports whether icons may be dragged. The one named as if it sets a fragment's size actually ripples icons between two positions. "Set edit mode" actually closes an open folder. Anyone reading the drag-and-drop or folder code is misled. Every method and parameter should be named for what it really does, with no change in behaviour.

Today the interface mixes honest names with misleading ones. isEditing returns folderMode on a page and false on the dock. isLocked returns true on a page and, on the dock, whether fewer than four icons are present. isAnimating returns dropEnabled or the dock's canDragIcons field. The dock's own comment has to explain that isAnimating "returns canDragIcons". isReady is false for pages and true for the dock. findByPackage builds a folder from the given icons. setIconState removes an icon from the list and optionally from the layer. moveIcon inserts one. addIcon starts a drag. removeIconAt opens a folder. setEditMode closes the open folder, and its flag decides whether the folder icon is removed. getFragmentSize returns columnCount.

The cause is the naming alone, so I am doing a pure rename. The new names are hasRoom, isInFolder, isOpen, canDragIcons, isDock, createFolder, removeIcon, insertIcon, collapseFolder, shiftIcons, startIconDrag, expandFolder and getColumnCount. Parameters get the same treatment. setFragmentSize's newSize becomes endPosition, because the ripple runs forward when startPosition is below it and backward down to it otherwise. setEditMode's editMode becomes removeFolder. The dock's insert and remove parameters are called instant and animated, and the interface has its own different names; all of them become layout plus addView or removeView, matching what the page implementation does with them.

I am considering keeping the old methods as deprecated forwarders. I would rather not. Every implementer and caller is inside this project, and aliases would leave the confusing names available to new code. I also keep shiftIcons' argument order as it is, endPosition then startPosition. Both arguments are ints, so swapping the order would compile silently at every call site and could reverse ripples. Examples are shiftIcons(m - 1, icons.size() - 1) after an animated removal and shiftIcons(icons.size(), a) after a delete.

Some edge cases need care. On a page, isOpen is true whenever the fragment is not a folder, and inside a folder it follows viewPager.pagingEnabled. The existing doc comment needs rewording to match, but the logic stays. Inside the page, the renamed methods call each other: isOpen uses isInFolder, and startIconDrag checks isInFolder and !isOpen before climbing to the parent folder icon. computeLayoutMetrics multiplies cell sizes by getColumnCount. All of these must switch together. The dock's shiftIcons still ignores its arguments and calls rearrangeIcons, and its collapseFolder stays empty.

Other files change with this. The interface itself, DockLayout and LayoutDragListener all call these methods. The drag listener does so in its overflow cascade (removeIcon and insertIcon across pages), its hasRoom check, its folder-collapse paths and its use of getColumnCount as the page size. The comments that explained the old names, such as the dock's touch-handler note, should now describe the behaviour directly. Because every implementation carries @Override, the compiler will flag any implementer I miss. Callers elsewhere will also fail to compile rather than misbehave, so a full build is the main check. I should still search for any string-based or reflective lookup, which probably does not exist.

Tests should pin down that behaviour is unchanged. The dock's hasRoom should flip at four icons. A page's isOpen should be true outside a folder and track pagingEnabled inside one. shiftIcons should ripple forward or backward depending on the order of its two positions. collapseFolder(true) should remove the folder icon, while collapseFolder(false) should make it visible again.